The widget provider code and a few neighbouring classes draw a steady stream of IDE and lint warnings. There are locals assigned only to be returned straight away, a boolean ternary with a literal false branch, a size ternary whose branches all give the same value, fully qualified colour calls, unused locals, and redundant casts on view lookups. None of these is a bug, but the noise hides real warnings and makes the sizing helpers harder to read than they should be. Please clean these up so the warnings go away, with no change at all to what the widgets show.

In the widget provider, most of the small sizing helpers follow one pattern: compute into a local, then return that local. cols divides minWidth by CELL_SIZE. getTextSize, getTitleSize and getSubtitleSize each evaluate a ternary chain. getSubtitle builds a string through a three-way ternary on cols. isSingleLineTitle writes `cols>2 ? rows==1 : false`. Both colour calls, in the loop over COLOURS and on spindel.tempColor, spell out android.graphics.Color.parseColor in full. Every one of these is a "redundant local variable", "simplifiable conditional" or "unnecessary qualifier" warning. Nothing about them is wrong at runtime.

The plan is to return each expression directly and keep the expression exactly as it is. Where a ternary can be expressed more plainly I will simplify it, but only when the two forms are equivalent. For isSingleLineTitle, `cols>2 ? rows==1 : false` is true exactly when cols>2 and rows==1, so `cols>2 && rows==1` matches the doc comment, "more than two columns and exactly one row". getSubtitleSize is the one that looks odd. Its cols==2 branch is `rows>=2 ? 16 : 16`, and the fallback is also 16, so every case except cols==1 returns 16. Collapsing it to `cols==1 ? 12 : 16` keeps that, including 0 columns, which the comment explicitly covers with "every other size". I'll leave getTextSize's nested ternary and getTitleSize's chain alone, because their branches really do differ. For the colour calls, dropping the package qualifier means Color must resolve to android.graphics.Color. I still need to check whether the file already imports it or whether the import has to be added. I also need to confirm that no other Color class is imported there.

The same kind of cleanup applies elsewhere, and I'll do it together. In the data retriever, getPlaatoKegPin starts json as null only to overwrite it, so I'll declare it at the read and inline the URL construction. retrieveData and the read helper also return their locals directly. In hasTaps, a list of Spindel is built and never used. In the taplist provider, updateAppWidget fetches the widget options Bundle and never reads it. Removing these may leave imports for List, ArrayList or Bundle unused, so I'll check each import afterwards rather than assume. The two configure activities cast findViewById results to TextView and Spinner. Those casts are redundant only if findViewById is the generic form for the compile SDK in use, which is probably the case here, but I'll confirm it before dropping them.

I'm keeping this purely mechanical on purpose. The remaining nested ternaries could be rewritten into if/else blocks or lookup tables, but that would turn a warning cleanup into a restructuring and make it harder to show that behaviour is unchanged. Doing only the rewrites the IDE proposes keeps every return value the same.

The helpers are private static functions of rows and cols, so a test should pin their outputs across a small grid. cols should give 2 for 120 and 0 for anything below 50, as its doc says. isSingleLineTitle should be true only when cols>2 and rows==1. getSubtitleSize should give 12 for one column and 16 for 0, 2 and 3 columns whatever the rows. getTitleSize should give 16 for one column, 20 or 16 for two columns depending on rows>=2, and 22 otherwise. getTextSize should give 18 or 16 up to two columns and 30 beyond. A test like that would show that any rewrite of these expressions keeps the same results.